In GamebaseWebViewConfiguration the Javadoc is attached to the wrong methods. The safe-area description sits above isReloadOnRotate, right before that getter's own comment. In the Builder, the long "render outside safe area" doc, with its allow parameter, documents setReloadOnRotate, and setRenderOutsideSafeArea has none. Generated API docs and IDE hints mislead users of the public API. Each getter and setter should carry its own correct documentation.

Right now the getter section has two comment blocks stacked before isReloadOnRotate. The first is the safe-area description with its return tag. The second is the reload-on-rotate comment, and only that one actually applies. isRenderOutsideSafeArea has no doc. In the Builder, setReloadOnRotate sits between the safe-area setter's Javadoc and setRenderOutsideSafeArea. That Javadoc now describes the wrong method and names a parameter, allow, that setReloadOnRotate doesn't have. The cause is a method placed in the wrong spot, not wrong text.

The fix is to move code, not to rewrite comments. I'll move the safe-area Javadoc down to sit directly on isRenderOutsideSafeArea. I'll also move setReloadOnRotate above that Builder Javadoc so the comment lands on setRenderOutsideSafeArea again. Behaviour doesn't change, because the field assignments and return values stay as they are. setReloadOnRotate ends up undocumented, and a short comment could be added later. There's nothing to unit test. The check is that Javadoc generation gives no parameter-mismatch warning for setReloadOnRotate and shows the right text on each method.